The phone registration presenter no longer matches the helper, config and callback names the rest of the SDK now uses. Its string lookups, its session and account fields in the SDK config, the holder it reads the game's login callback from, and the way it binds itself to its view all use names the shared code no longer has, so the module will not build. It should use the same names as the other login and register presenters, so it compiles again and the registration and login flow behaves exactly as before.

Right now PhoneRegisterPresenterImpl binds itself to its view in the constructor with attachPresenter. It builds every toast except the frozen-account one with AppUtils.getString(AppUtils.getResId(...)). On a successful login it writes the token to SdkConfig.token, and it writes the typed phone number to SdkConfig.account before calling SdkCallbacks.loginCallback.onSuccess. The logic is fine. The problem is that these are the old names. In the sibling presenters, RegisterPresenterImpl stores the token in SdkConfig.orientation, and every string lookup is moving to AppUtils.getString2 with AppUtils.getResourceId. FirstLoginPresenter binds with setPresenter and reads the game's callback from FacebookSdkHelper.loginCallback. This file has to follow the same names or it stops compiling.

So the work is a rename in this file, with no change in behaviour. getResId becomes getResourceId and getString becomes getString2 in every branch. That covers the code-request results 00000, 30016, 30015 and 30014, the empty-verification-code guard, the network onError toast, and all the login response codes. getFormattedString keeps its name in the frozen-account branch (30002); only its inner id lookup changes, and it still formats with SdkConfig.transactionId and SdkConfig.sdkName. The login_type_check_token string passed to model.saveLoginInfo gets the same treatment. The import of SdkCallbacks becomes FacebookSdkHelper, and the constructor calls view.setPresenter(this), so the fragment still needs no separate binding call.

I could instead bring back the old names as thin wrappers in AppUtils, SdkConfig and a callback holder, and leave this file alone. The other presenters have already moved to the new names, though. Keeping two spellings for the same field, such as a token alias next to SdkConfig.orientation, risks one writer and one reader using different fields, and a later login would then see a stale token. One set of names everywhere is the cleaner choice. It is an odd fit that the token lives in a field called orientation and the account in one called buildType. Those are the names the shared config now uses, so I will follow them and correct the comments so the next reader is not misled.

In onLoginSuccess the order has to stay the same. EventUtils.onRegister runs first, then the token goes into SdkConfig.orientation, then saveLoginInfo runs, then hideLoading. The phone number is written to SdkConfig.buildType only inside the check that FacebookSdkHelper.loginCallback is non-null, just as the account field was before. When no callback is registered, that field is left untouched. The success branch still calls hideLoading twice, and the second call does nothing. The empty-code guard still returns before showLoading, so no request is sent.

Beyond this file, I need to check a few things. The view contract for this presenter must declare setPresenter instead of attachPresenter, and its implementing fragment must match. Any remaining reader of SdkConfig.token or SdkConfig.account elsewhere, such as payment or token-check code, probably needs the same move to orientation and buildType. Otherwise it would read an empty value after a phone login. That still needs a project-wide search before I consider this done.

A test should check the following. Each response code maps to the same string resource key as before. An empty verification code shows please_enter_verification_code and calls the model zero times. A 00000 login leaves the token in SdkConfig.orientation and saves the account with the check-token login type. buildType is set and onSuccess receives a LoginInfo with the server's uid, token and whitelist flag only when a callback is registered. Constructing the presenter binds it to the view through setPresenter.